In the effective-rights table, the rule for skipping objects that have no attributes (and so produce no rows) is written out twice in the record-advancing method: once when iteration starts and once when it moves past the last trustee of an object. I want that rule to live in one place so the two paths cannot drift apart, without changing which rows the table returns.

Right now the next-record method of EffectiveRightsDataTable has two identical while loops. On the first call it sets m_currentObject to 0 and advances while m_currentObject is below m_objectCount and m_objects[m_currentObject].getAttributeCount() is 0. When moving to the next trustee runs past m_trusteeCount, it resets m_currentTrustee, increments m_currentObject and runs the same loop again. Both copies express one idea: find the first object, from some index on, that has rows, or stop at m_objectCount. I will pull that into a small private helper that takes a start index and returns the found index. The callers then become m_currentObject = firstObjectWithRows(0) and firstObjectWithRows(m_currentObject + 1). This keeps the existing m_currentObject >= m_objectCount end check unchanged. I prefer a pure helper that returns the index over one that mutates the field, because the call sites read plainly and the helper has no side effects.

The behaviour has to stay exactly the same. The bound check must come before the array access. A start at or beyond m_objectCount must return that start, so the end-of-records path still fires. Tests should cover a leading object with zero attributes, zero-attribute objects between others, and trailing zero-attribute objects, so the final object with rows still reaches EOF correctly.